The pager adapters import and extend `androidx.fragment.app.r_2`. No class by that name is usable from the AndroidX fragment library under that name, so these adapters probably don't compile or resolve. They should extend the real fragment pager adapter, so the main screen tabs and the CytaNo question pager build and work again.

Right now `MainPagerAdapter` extends `r_2(fragmentManager, 1)` and `CytaNoPagerAdapter` extends `r_2(fm)`, both imported from `androidx.fragment.app`. The name `r_2` is unclear. It isn't the public API we can rely on. The constructor shapes match `FragmentPagerAdapter`: a `FragmentManager` plus an optional behavior int. The overrides also match it, for example `getCount()` in the CytaNo adapter. So the intended superclass is probably `FragmentPagerAdapter`. I'll swap both the import and the supertype and keep the existing constructor arguments.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the surrounding code, including the weakly held context in `MainPagerAdapter`, looks written for the non-state adapter. Changing which pages are retained isn't part of this task. Passing `1` keeps the resume-only-current-fragment behavior the main adapter already asks for. The CytaNo adapter keeps its single-argument form.

Other files that reference `r_2` probably need the same fix, and I should search for them. A build is the main check. A basic pager test should confirm the page count and that each position returns the right fragment.